Session state, the cookie manager and the app context are moving to idiomatic Kotlin property access, but the main screen still writes session state through explicit setter calls such as setSessionInactive, setSecurityAttem, setActualTime and setBlockTime. Those call sites need to follow the new style so the project builds and reads consistently, while the inactivity logout, security-attempt reset and 30-minute background expiry behave exactly as they do today.

Today MainActivity already reads SessionManager.actualTime and SessionManager.blockTime as nullable properties (with !!) when checking whether the timer is out, but it writes those same values through setter methods. The disconnect Runnable calls setSessionInactive(true) before logoutUser(true), onCreate resets the attempt counter with setSecurityAttem(0), and setTimeExpireBackground stores a time 30 minutes ahead via setBlockTime. Elsewhere, call sites are moving from CustomCookieManager.getInstance() to instance and from KinesisApp.getAppContext() to appContext, so SessionManager is probably being reshaped as a Kotlin object with mutable properties, and the explicit setters may no longer exist.

I'll switch each write to plain property assignment, which matches the reads and avoids keeping Java-style accessors alive just for this file. The odd name securityAttem stays as it is, since renaming it would spread the change further. Ordering matters in the disconnect callback: the inactive flag must still be set before logout. The property types must accept the values assigned here (a Boolean, an Int and Long millis), and other files that still call the old setters will need updating too. A test should pin down that the disconnect path records the inactive state before logging out, that the attempt count is zero after creation, and that blockTime lands 30 minutes after the current time.